The registration confirmation screen does not handle its network calls cleanly. The analytics event for a confirmed registration and the SMS code verification both go through helpers that do not fit what those calls return. Each call should be subscribed and scheduled according to its actual result type, so that completion and errors behave correctly.

Today `trackRegistrationConfirmed` sends the REGISTRATION_CONFIRMED_CODE event through `applySchedulers` and then `subscribeBy$default`, and adds the disposable to `getJobs()`. The SMS verification path calls `verifySmsCodeInteractor` with `VerifySmsCodeData`, wraps it in `applyIoMainObservable`, and subscribes with `subscribeObservable$default`, passing the view model, `retrofitUtils`, and a result callback. These helpers probably do not match the reactive types the interactors now return. The analytics call looks like a Completable whose result is ignored. The verification looks like a Single whose failures need to reach the view model's error handling.

I plan to switch the analytics subscription to `subscribeCompletable$default` and keep the same default arguments and the `addTo(getJobs())` disposal. For verification I plan to use `applySchedulers` with `subscribeSingleWithErrors$default`, and keep `rxSubscription`, `this`, `retrofitUtils` and the callback. The interactor return types and the extension helpers in the shared extensions file probably change as well, so their signatures need a check. A test should confirm two things: the verification success callback runs once on a result, and a failure reaches the error path after `showLoading`.